The coroutine lambda classes in this module, such as LoadDebugOpenStateCoroutine, are written against short, unclear type names. These include a base class rj.i_2, a continuation type pj.e, a scope type hk.e0_2 and a suspension marker qj.a_2. Nobody reading them can tell what they are without chasing definitions. I want these classes to refer to the standard Kotlin coroutine types by their real names, so the code can be read, understood and maintained like ordinary coroutine code. Behaviour must stay the same.

Right now LoadDebugOpenStateCoroutine extends rj.i_2 and implements Function2. Its constructor takes a context, a k1_2 state and a pj.e continuation, then calls super(2, continuation). create builds a fresh instance. invoke casts its arguments to hk.e0_2 and pj.e before calling invokeSuspend. invokeSuspend reads qj.a_2.COROUTINE_SUSPENDED. From that usage, rj.i_2 is probably SuspendLambda, pj.e is Continuation, hk.e0_2 is CoroutineScope and qj.a_2 is CoroutineSingletons. The opaque names are the whole problem: the logic is fine, but the vocabulary hides it.

I'll replace each of these with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes (ProcessAllItemsCoroutine, SlideUpAnimationCoroutine, ThemeColorUpdater, SetStateValueSuspend) get the same treatment, so the naming stays consistent across the package. In ProcessAllItemsCoroutine, hk.q0_2.b becomes Dispatchers.getIO(). I'm also tempted to rename k1_2 and CoroutineUtils.throwOnFailure, but I'll leave them for now and keep this change to the coroutine types.

The constructor assigns fields before super(2, continuation). That ordering is untouched here, but it still needs a look, because a Java compiler rejects field assignments before the super call. The bodies of create, invoke and invokeSuspend keep their logic. Only the declared and cast types change, so the control flow is identical. A test should launch the coroutine in a scope and check that the debug-open flag read from SharedPreferences lands in the mutable state, just as before.